When scrolling the attachment list, an attachment whose type is not Excel, PDF, PPT or Word can show a cover image from another row, either from a recycled view or from an image load that was still running. Each row should show only its own cover.

In the adapter's cover-binding code, I take the extension from the attachment URL after the last dot. Then I set a drawable icon only for Excel, PDF, PPT and Word types. For any other extension the reused `holder.imgViewCover` is left as it is, so it still shows whatever the previous row put there. The project uses `ImageLoader` (Universal Image Loader), so the earlier occupant of the view may also have an async display task still pending. That task can finish later and draw its bitmap into this row.

My fix is to call `ImageLoader.getInstance().cancelDisplayTask(holder.imgViewCover)` before choosing the icon, and to add a final else branch that clears the view with `setImageDrawable(null)`. Cancelling does nothing harmful when no task is pending. I don't reuse a generic placeholder icon here, because none is defined for this case. I should check whether any other code path loads images into this view afterwards. A test should bind an image row, then rebind the same holder with an unknown extension, and confirm the view ends up empty and the late load never lands.